The request methods in HttpRequester carry single-use local variables in both the POST and GET branches: a URL object that is only used to open the connection, and an InputStream that is only passed straight to readStream. This adds noise to an already long retry loop. I want these paths tightened to read more directly, with no change to how requests are sent, retried or parsed.

Inside the retry loop, both branches build the URL string, wrap it in a final URL obj, call obj.openConnection() and cast the result to HttpURLConnection. On a 200 response each branch stores urlConnection.getInputStream() in a final inputStream local and hands it to readStream. None of these locals is read again, closed separately or reused. They exist only to name an intermediate value. I can inline them: open the connection directly from new URL(url), and pass getInputStream() straight into readStream. The URL is still built the same way in each branch, so timeouts, request method, response-code checks and the break on success all stay as they are. It is a pure readability change.

One thing to check afterwards: if nothing else in the file uses InputStream or URL as a type, those imports become unused. URL is still constructed, so its import stays. The InputStream import may now be dead unless readStream's signature still refers to it, so I'll look before removing it. Because behaviour is unchanged, the existing request tests should be enough. A test that a 200 response body comes back through readStream for both POST and GET would confirm nothing shifted.